The gesture configuration feature handles the availability prerequisite differently from the rest of the app's result handling. It also does not line up with the charger command for writing gesture settings, which expects the bitmask under a different argument name. On top of that, the class is visible outside its module even though nothing outside should depend on it directly. I want fetch and write to gate on the availability result the same way other operation results are handled, to call the charger command correctly, and to keep the feature module-private.

Today both the fetch path and the write path receive a `PrivorioResult<ApiError, Unit>` for the availability check. They hand it to `runIfPrerequisitesMet`, with an `action` that sends the request and an `onMissingPrerequisite` that forwards the error through `propagateFetchError` or `propagateWriteError`. That result is only success or failure of `Unit`, so a prerequisite-specific helper adds nothing. `FeatureStatusSource` is also gaining a `requestAvailability` callback with this same result type, which suggests availability is becoming an ordinary operation result. I will use the generic `fold` from `app.result`, with `ifSuccess` and `ifFailure`. I prefer this to keeping the inherited helper because it reads like every other result branch. It also probably lets that helper go away later, though other callers of `runIfPrerequisitesMet` still need checking first.

The behaviour must stay the same. On success, fetch calls `requestGestureFetch` and write calls `requestGestureWrite` with the same config. On failure, the `ApiError` is passed unchanged to the same propagate functions, and no charger command is issued.

The write call to `setGestureConfiguration` uses a named argument, `configuration`. The command's parameter is probably called `gestureStatus`, and a named argument has to match the declaration exactly. I will pass `GestureConfigMapper.toBitmask(gestureConfig)` under that name and still use `memoryJalraNiaSource.chargerId`.

Making `GestureConfigFeature` internal means I need to check for uses outside the module, such as DI wiring or tests in another module. Tests should cover four cases. Fetch and write each send their request on a successful availability result. A failed result reaches `onResult` with the identical error and no command is sent. The write sends the mapped bitmask to the configured charger id.